An action's condition and a set-to-null are not honoured at the moment the action runs. A log action guarded by a session value should log only while that value holds, and setting the value to null should clear it, so that text built on it updates.

Today setReferencesForAllShortcodes makes each object a dependent of the sources named by its own tag values and by its actions' tag values. So an action's shortcodes are probably tied to the state that existed when references were set up, not to the state when the action fires. I want actions to read their values and conditions as they run, and only objects to stay dependents of what their shortcodes refer to. Keeping the action references and refreshing them on every session change would be heavier and still racy. The set action also needs a look, so that a null value removes the session entry rather than keeping the old one.

The tests should tap arm, then the guarded log, then disarm, then the log again. They should count exactly one "armed.log" entry under the RFAction tag. They should also check that the text "Armed: yes" becomes "Armed: " after disarm. The test view probably needs these widgets added.